The list adapters lean on a shared helper class whose class name and method names cannot be read, so nobody can tell from a call site what loads an image, what applies image options, or what fills a text view. The helper and its three methods should have clear, descriptive names, with every adapter updated to use them and nothing about what users see changing.

Today this adapter's `onBindView` calls three static methods on a helper in `android.support.v4.media`. Neither the helper's name nor its method names can be read. One method probably passes a map value such as "applogo" to `Glide.with(context)`. Another wraps the resulting `RequestBuilder` before `.into(CV.image)`. The third puts "apptitle" into `CV.name`. Calls to these methods appear in `GameAdapter`, `GameSearchAdapter`, `AppListAdapter`, `ImageSniffAdapter`, `MusicQQAdapter` and `MusicNetEaseAdapter`, and probably elsewhere. Because every call site uses those names, anyone reading or reviewing the code has to open the helper to learn what a row does.

I'll rename the class and its three methods to say what they do, and keep them as shared static helpers. Inlining them into each adapter would spread the same logic across many files. I'll leave the package where it is so only the import line and the call names change. The rename breaks compilation for any caller I miss, so every adapter must be updated together, and I still need to search the whole project for other users. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` arguments stay as they are. A check should confirm that the project builds and that rows still show the same image and title text as before.